Paged list loaders across the app report a loaded page through callbacks with different names, such as onItemsLoaded and onLoadSuccess. The similar-items screen should follow one consistent page-loaded callback so that shared paging code reaches it and its first-page setup still runs.

Today the similar-items screen overrides a protected onItemsLoaded on its loader. It runs the hotfix drop check, calls super, and only then makes topEquipView and the list title visible once the first page arrives. The paging base is probably being unified so that every loader reports a page through a public onPageLoaded. CouponFavorFragment is moving the same way with its onLoadSuccess. If this override keeps the old name, it will probably either fail to compile or stop being called, and the top item would never appear.

Renaming the override and its super call is the smallest fix. The override has to become public because the new base method is probably public, and Java does not allow narrowing visibility. The Thunder trace id 23532 and the parameter types stay the same, so hotfix bookkeeping is unaffected. Other loaders and comments that mention the old names still need a look. A test should confirm that the top item and title become visible after the first page loads.